In CredentialsLoadTask, the RetryScheduler is stored in a public field and constructor parameter called `callback`. The name suggests a completion callback rather than the component that schedules retries. Anyone reading or using the task can misread what it holds. The field and parameter should be named for what they are, and behaviour must stay unchanged.

CredentialsLoadTask is a Continuation that keeps the inputs for a credentials load: the source, the client info, the request, the authenticator, the config and the credentials. In execute it hands them to credentialsSource.loadCreds. One of these inputs is a RetryScheduler, but its field, constructor parameter and the argument passed to loadCreds are all named `callback`. That name misleads, because the object schedules retries and is not called back on completion. I want to rename it to `retryScheduler` in the field declaration, the constructor signature, the assignment and the loadCreds call. That matches the type name and the way the other fields are named.

The field is public, so other code that reads `task.callback` will break at compile time. I need to search the project for those accesses and update them along with this class. Callers that build the task by position need no change, since the parameter order and types stay the same. Behaviour does not change, so the existing tests should pass as they are. At most, a test could confirm that the scheduler given to the constructor is the one passed to loadCreds.